The adapters and dialog helpers cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ConstraintLayout) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE flags each one. They make the view-binding code noisy and harder to read. The goal is to drop them everywhere without changing behaviour.

In the `getView` of `DirectoryAdapter`, each view lookup casts the result to the declared type: three `ConstraintLayout`s, the `type` TextView, the `expand`, `searchView`, `imageView29` and `icon` ImageViews, the `NonScrollListView` `child_list` and the `search` EditText. Now that `findViewById` is generic, the compiler infers `T` from the assignment target, so every one of these casts is redundant. I remove them. I leave the declared types as they are, because those declarations are what drive the inference. Switching to view binding or a ViewHolder would be a larger refactor than this cleanup needs. The custom `NonScrollListView` works the same way, since inference only needs it to be a View subclass, which it probably is.

The same cleanup belongs in the other adapters, covering the holder fields in ApplyNowAdapter, HomePageAdapter, PhotoAdapter and EventListAdapter. It also belongs in the Dialog lookups in the two click listeners, because `Dialog.findViewById` is generic too. There is one edge case: a casted call used inline as an expression, with no typed target, would lose its inference, so I check for those before removing the cast. No behaviour changes, including the runtime ClassCastException on a mismatched ID. A clean compile plus the existing list screens still rendering is enough to verify it.